The customer measurement history screen in the mh package does not build or behave properly. It calls single-letter methods and types, such as g(), a(...), c(), h(...), q, i and e_2, whose meaning is unclear and which the support library and HTTP client the app uses do not provide. Its click handlers also carry empty @OnClick() annotations, so tapping the start or end date, or the face/body, OM/PH or "all" options, does nothing. The screen should compile against the libraries in use, open its date pickers, react to every filter and load its history list again.

Right now the history fragment mixes ordinary Android calls with names I can't tie to anything. It sets context from g(), reads the loading message with a(R.string...), reads its arguments through c() inside an override called h(Bundle), and builds the DatePickerDialog from e(). Row taps go through g().f(). The request side uses a type q with params.a(...) and an anonymous i whose callbacks are both named a and take e_2[] headers. None of these names line up with the support Fragment API or with the loopj async HTTP client that ApiRequester.send probably expects, so the class can't compile as written.

The second problem is behavioural. onDateClick, selectOnMeasureRegion, selectOnMeasureItem and selectOnMeasureAll each carry @OnClick() with no ids. ButterKnife would never connect them to a view, so the date fields and radio buttons would stay dead even if the class compiled. Each switch already names the ids it expects, and I'll bind to exactly those: txt_start_date and txt_end_date for the date picker, radio_face and radio_body for region, radio_om and radio_ph for item, and radio_measure_region_all and radio_measure_item_all for the reset handler.

I'll call the real API names directly: getActivity(), getSupportFragmentManager(), getString(), getArguments(), onActivityCreated, getContext(), RequestParams.put, JsonHttpResponseHandler and cz.msebera Header. I won't add local helpers or aliases with the odd names. Those would keep an unclear layer around code that only needs the standard calls, and the sibling fragments Mh01, Ph04 and Om04 are being moved to the same plain names, so the package stays consistent.

Overload choice is the subtle part. JsonHttpResponseHandler has several onSuccess and onFailure variants. Only onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject) fire for an object-shaped JSON body. With @Override on both, a wrong signature fails at compile time rather than being silently ignored. The failure path must still dismiss the dialog, log to Crashlytics and show the error alert. The placeholder checks need care too. The "both dates picked" test in onDateSet and the open-ended range in loadHistory compare the TextView text against getString(R.string.msg_start_date) and getString(R.string.msg_end_date). That keeps the existing meaning: a field still showing its placeholder sends an empty date. onActivityCreated must read CUSTOMER_SN from getArguments() before loadHistory(0) runs, or the request goes out with the default m_SN.

Beyond this file, ApiRequester.send's parameter types still need a look to confirm they accept RequestParams and JsonHttpResponseHandler. AppUtils.showFragment needs a look too, to confirm it takes an activity and a FragmentManager in that order. The other mh, om and ph fragments need the same treatment, and the project won't build until all of them are consistent.

For tests, an instrumented run should check four things. Tapping each date field opens a picker. Picking only one date does not reload, and picking both resets nPage to 0 and reloads. Each radio button triggers a reload with the matching meas_region_code or meas_item_code. A mocked response fills the list, while a failed response dismisses the progress dialog and shows the error alert. I'd also pin down that a row tap routes to screen 124, 113 or 114 depending on meas_region_code, passing HIST_SN, plus CUSTOMER_SN for 124.